SportsManager and several other classes call RxJava through a package called `n.b` with unclear single-letter names, for example `ReplaySubject.c(1)`, `.s()`, `.u()` and `.b(...)`. Nobody can tell at a glance what these calls do, and they will not build against the standard RxJava 2 artifacts. I want these classes written against the regular `io.reactivex` API with the normal operator names. Sports polling, cache fallback, top-sport and top-competition limits, and sport-detail updates must behave exactly as they do now. This is a readability and build-health change, not a behaviour change.

SportsManager keeps two replay subjects of size one, one for the sports list and one for the currently selected sport. It polls the sports API on a timer while anything is subscribed, falls back to the cached value on an ApiCacheException, saves the results through SportsDao, and can cap lists with take-style limits. All of this goes through imports from `n.b`, `n.b.e0`, `n.b.n0` and `n.b.o0`, with methods named `a`, `b`, `c`, `d`, `e`, `f`, `p`, `s`, `u` and `v`. The meaning of each call can only be recovered from its arguments and surroundings. That is the whole problem: the code is unreadable and tied to a nonstandard package.

I am going to translate each call one-to-one to the RxJava 2 name it stands for. On the subjects, `c(1)` is `createWithSize(1)`, `s()` is `hasObservers()`, `u()` is `getValue()`, `v()` is `hasValue()`, and `a(x)` is `onNext(x)`. On Disposable, `a()` is `isDisposed()`. `Observable.c(long, TimeUnit)` is `timer`, and `.e(consumer)` is `subscribe`. `Observable.a(list)` is `fromIterable`, `.d(int)` is `take`, and `.p()` is `toList`. `Schedulers.b()` is `io()`. On the Single chains, `.b` with a two-argument lambda is `subscribe` with a BiConsumer, and `.b(Schedulers...)` is `subscribeOn`. `.f(fn)` is `onErrorReturn` and `.a(fn)` is `flatMap`.

The trap is that the same letter means different operators depending on the receiver and the lambda shape. In getMappedSports, `.d` takes a lambda that returns the sports, so it is `map`. In forceGetTopSports, `.d` takes a block that only pushes into the subject and returns nothing, so it is `doOnSuccess`. I have to read every lambda body rather than apply a letter-to-name table mechanically.

I could restructure things while I am here, for example by swapping the size-one ReplaySubject for a BehaviorSubject or tidying the error handling. I am deliberately not doing that. Every translated call should keep the current semantics, so the only risk is a wrong mapping, and the compiler plus the types will catch most of those. The `onErrorReturn` lambdas that `throw new Exception(throwable)` stay as they are, since RxJava's Function permits checked exceptions. The `SingleSource<List<...>>` return types of limitTopSports and limitTopCompetitions still line up with `toList()` returning a Single. The ApiCacheException branches, the null-sports fallback to the current value, the `mSportId > 0` guard, and the rebuild of mSportDetailSubject when the id changes all carry over unchanged.

Other classes use the same style: GalsaVexManager, NetworkStateInterceptor, CustomerService with its Moshi `@Json` annotation, BetsManager and probably more. They need the same treatment in the same pass. Otherwise the build mixes both packages and SportsDao or the API clients may hand back types that no longer match. After converting, I still need to search the project for any leftover `n.b` or `j.l.a` imports, and confirm that the dependency setup provides io.reactivex and Moshi directly.

For verification, compiling is the first gate. Beyond that, tests should pin down the following behaviour. fetchSports does nothing when neither subject has observers. An ApiCacheException re-emits the cached sports value and still re-arms polling. A null sports result falls back to the current value. initSportsPolling does not stack timers while one is live. The top lists are capped at TOP_SPORT_LIMIT and TOP_COMPETITION_LIMIT. Requesting a new sport id creates a fresh detail subject, while requesting the same id returns the existing one.